The quiz view model still points at the old loading and timer types and at a repository map by an old name. The rest of the storyteller code has moved to the media preloader, the progress timer and the renamed quiz map, so the quiz screen needs to match again and build.

Today QuizViewModel imports LoadingManager from a loading package and PageTimer from a timer package. It looks up quiz data through repository.quizDataById, falling back to QuizData.DEFAULT for an unknown id. QuizFragment already passes in an app.storyteller3.MediaPreloader, and PollViewModel is moving to app.ticker.ProgressTimer. So these references probably no longer line up with what callers provide. The repository map also now goes by quizData.

I could rename every use of LoadingManager and PageTimer in the class body. Import aliases are smaller: the constructor and body keep their names and only the binding changes, the same way PollViewModel aliases ProgressTimer as PageTimer. The lookup keeps getOrElse with the DEFAULT fallback, so an unknown quiz id still leaves questionData null and the answer, answered and timeout flows null. I still need to check that every member the view model calls on the loader and timer exists under the same name. A test should confirm that a known id resolves its questions and that an unknown id falls back to DEFAULT with null questionData.